The service interface for the vessel, account and device endpoints is very hard to read. Its annotations, return type and parameter marker all use unclear single-letter names such as `e.b.o`, `e.b_2` and `e.b.a_2`. As a result, nobody can tell at a glance which HTTP verb, path or request body each call uses. The interface should be written with Retrofit's normal public types. The endpoints, their paths and their request and response models must stay exactly as they are, and the client code that calls this interface must keep working.

Right now every method in `TrackService` has an annotation `@o(a = "...")` that holds the endpoint path, such as "Vessel/GetUploadToken" or "Device/AccessRequest". Each returns an `e.b_2<T>` wrapper and marks its request argument with `@e.b.a_2`. I read these as Retrofit's POST annotation, its call type and its body annotation. The names themselves are unclear, so the contract can't be understood without tracing them. The only import is `e.b.o`; the other two are written fully qualified inline, which makes it worse.

The fix is to express each method as `@POST("path")` returning `Call<Response>` with a `@Body` request, imported from `retrofit2`. I keep every path string, method name, request type and response type character-for-character. Changing a path would silently break a call, and callers depend on the names. I could add local aliases or a thin adapter around the odd types, but that keeps the confusion and adds code. Using the library's real API directly is simpler and matches its documentation. The stray blank lines between methods make no difference to behavior.

This interface can't change on its own. `TrackApiClient` currently calls `.a(new e.d_2<...>)` and overrides two methods that are both named `a`. It reads the response through `l<T>` with `a()` and `b()`. That code has to move to `enqueue(new Callback<...>)` with `onResponse` and `onFailure`, using `Response.isSuccessful()` and `body()`. The success and error branches, including the check for a null sign-in token, must stay as they are. The same cleanup is going on in other files, such as the view bindings and package imports. I still need to look at any other users of `TrackService` and at how the Retrofit instance is built, to confirm they line up with `retrofit2`.

A test should check the request each method actually sends. Against a mock web server, each of the eight methods should issue a POST to its exact relative path, with the request object serialized as the body. The test should also check that a successful reply reaches `ApiCallback.onResult`, and that a transport failure reaches `onError`. A compile-level check that nothing still refers to the old types would catch any leftovers.